The SMS list screen misbehaves when the server fails. If a request errors out, or the server answers with something that is not JSON such as an error page, the full-screen loader or the loading row at the bottom stays up forever and nothing tells the user what happened. Paging also asks for one page too many when the total is an exact multiple of the page size. Pull-to-refresh reloads whatever page was last requested rather than starting over. Failures should clear the loader and offer a retry, paging should stop at the real end, and refresh should start again from the first page.

In SMSList, the `onFailure` callback of the Loopj request is empty. A `JSONException` in `onSuccess` is only printed. Either way, whatever `onPreExecute` put up stays put: the screen loader when the list is empty, or the placeholder footer row when it is not. The swipe spinner can also keep spinning. I'll have the `JSONException` path call `onFailure`, so a non-JSON body counts as a failure. In `onFailure` I stop the swipe refresh. If `SMSList_2` is empty I hide `rel_screen_loder`; otherwise I drop the last item, which is probably the loading placeholder. Then I notify the adapter and call `showSnackbar()`, whose RETRY loads `URL` again. Because `URL` still holds the page that failed, a retry asks for that same page.

The paging check is `total_rec >= limit * page`. With limit 20 and page 2, a total of exactly 40 passes and requests a third, empty page. Switching to a strict `>` fixes that. The old comment said the check passes before the first response because all three values are 0. With `>`, 0 > 0 is false, so no extra request fires before any data arrives, which is acceptable. `onRefresh` clears the list but reuses `URL`, which may point at page 3. Resetting it to `fixUrl + "&page=1"` makes refresh reload from the start. Whether `page` itself also needs resetting to 1 still needs a look.

SMSFavouriteFragment has the same comparison, the same empty `onFailure` and the same refresh problem, so it needs the matching change. Its URL uses `?page=1` for the "latest" type and `&page=1` otherwise, and it shows `relNoNetworkError` instead of a snackbar. A test should make the server return a broken body on a scroll-triggered page load, then check that the error UI appears and the item count stays at the earlier 10. After that, refresh should reload starting from page 1.